Both insurance query screens open the pages they show inside an in-app web view that carries the "demo" JavaScript bridge. Today any link clicked there opens in that view, so pages from other sites get the bridge too. Only pages from the starting page's host should open in the view.

Right now the insured query activity sets a plain WebViewClient on wbInsured, so every navigation stays inside the WebView. The GetInfoInterface is registered as "demo" for the whole view, not per page, so whatever page a link leads to can call it. I'll override shouldOverrideUrlLoading and compare Uri.parse(link).getHost() with the host of the url field the activity loaded. When the hosts differ it returns true and the WebView doesn't load the link. Comparing only the host, not the scheme or port, keeps the jumps between the service's own pages working. Those pages sit on a non-default port. The url field probably has to be set before any click, so that still needs a check. ProofSocialSecurityActivity builds the same view and bridge, so it needs the identical override. A test should start both activities with an "insure_url" extra. It should check that a sibling page on the same host is not overridden and that a link to a foreign host is.